Callers of JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean still cast its result to the access bean type they asked for, such as OrganizationAccessBean, even though the factory can now hand back the right type itself. The casts are noise and can hide real type mistakes. They should go.

In this utility class, both the owner lookup by DN and getOwnerDN get an OrganizationAccessBean from JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean(OrganizationAccessBean.class) and cast the result explicitly. The same pattern shows up in the customer profile factory, the segment action task, the file upload job command and the page design metadata generator. In the online store helper, StoreRegistry.singleton().find also gets the same cast. With a generic return tied to the class argument, these casts add nothing. I am dropping them and leaving the surrounding logic as it is: findByDN, then the null check on owner, and setInitKey_MemberId followed by instantiateEntity.

The real requirement is that the factory's signature actually returns T for a Class<T> argument. That needs a look in JpaEntityAccessBeanCacheUtil, and in StoreRegistry.find for the registry case. If it still returns a raw or base type, these assignments won't compile. Removing the casts changes no behaviour. The check is simply that everything builds, and that any tests already covering getOwnerDN and the DN-based store lookup still pass.